The hero module analytics code no longer compiles against the current model and package layout. ScoreLinkSource now lives in the app.score package, and TeaserToiModel exposes its sport and ticker information under different property names. Teaser type reporting must keep working with the same classification: sport first, then ticker, otherwise standard.

HeroModuleAnalytics.getTeaserType classifies a teaser by checking teaserToiModel.sportData and then teaserToiModel.tickerData. It returns buildSportKey(heroModuleWidgets), "ticker" or "standard". The file also imports ScoreLinkSource from scores. The models around it are being renamed. Elsewhere, cue fields become block, subscriptionRequired becomes isSubscriptionRequired, and the ticker feed is identified by ralraFenId. So TeaserToiModel now exposes sport and ralraFenId instead of sportData and tickerData, and ScoreLinkSource sits in app.score. I'm updating the import and the two null checks and nothing else.

I'll keep the order of the when branches, because the comment says a teaser with both sport and ticker data counts as sport. I'll also keep the returned strings, so the analytics values stay the same. I still need to confirm that a non-null ralraFenId on TeaserToiModel really means "ticker". A test should cover four cases: sport only gives the sport key, ticker id only gives "ticker", both gives the sport key, and neither gives "standard".